Fragments that extend BaseFragment each implement two getter methods, getViewModel() and getViewBinding(), that only return fields they already declare. This is boilerplate in every screen. The base contract should instead take the view model and binding as overridable Kotlin properties. Subclasses can then override their existing delegated fields directly, and the duplicate accessor methods go away.

Right now ChallengeDescriptionFragment keeps a private binding delegated through viewBinding and a public viewModel from sharedViewModel. It then overrides getViewModel() and getViewBinding() just to hand those back. Once BaseFragment declares these as abstract properties, the getter functions no longer have anything to implement. So I turn the delegated fields into overrides: binding and viewModel both become override vals, and viewBinding becomes an override with a getter returning binding. In Kotlin, a property called viewModel next to a function getViewModel() would clash on the JVM signature, which is a good reason to drop the methods rather than keep both styles.

ChallengeActivityFragment and probably every other BaseFragment subclass need the same conversion. Where the view model field has a different name, like challengeViewModel there, the override should be a getter that returns that field rather than a renamed delegate. The override getters must stay lazy, because the binding is only valid after the view is created. A test should check that onViewReady still sees a working binding and the shared view model.